The holder class in the sessions package is called `v0`, and its only field is `a_3`. These names tell readers nothing. Every reporter that needs the session id has to reach through `sessionManager.a_3`, which makes the S2S, diagnostic, load-counter and instantiation code hard to read and easy to misuse. The class and its field need descriptive names. Behaviour must stay exactly the same.

Right now `v0` is a small class that implements okhttp's `Callback`. It holds a single `Object` in the field `a_3`. One constructor stores a `PersistenceStore`, whose `secondary` is the session id. The other stores a `ResponseCallback`, and `onFailure`/`onResponse` forward to it. `S2SEventReporter` takes a `v0 sessionManager` and builds its JSON body with `session_id` read from `((PersistenceStore) sessionManager.a_3).secondary`. Several other reporters use the same pattern. The class is shared between two unrelated roles, so a name like "SessionStore" would be wrong for the callback use. A neutral name such as `ObjectHolder`, with the field called `value`, fits both roles. I am not splitting the class into two types. That would change constructor signatures and the casts at every call site, and what I want is a pure rename.

The rename has to reach every reference. That means the import, field and constructor parameter types, and each `.a_3` read in this file and in `DiagnosticEventReporter`, `DiagnosticsReporter`, `InstantiationServiceClient` and `LoadCounterReporter`, in both Java and Kotlin. The class doc comment also mentions the slot by name. Anything else that builds or reads a `v0` still needs a project-wide search. A test should check that the S2S body and the diagnostic events still carry the session id from the store's `secondary`.